The shared monthly running total in the balance-calculation code is named `totalMount`, which reads like a typo for "amount". In the same area, a list of accounts to drop is just called `temp`. The naming should be fixed so the accumulation code is easier to read and maintain. Behaviour must not change.

In MonthlyBalanceThread, one `totalMount` array is created once before the loop over `owner.usedAccounts`. It is handed to every MonthlyBalanceCallback, while each account gets its own `accountAmount`. The callback adds to or subtracts from both arrays and then writes the total into the balance of account 0. The name is a misspelling of "amount", so it hides the fact that this is the shared running total. The plan is a pure rename to `totalAmount`. The one-element array stays as it is, because it is what lets all the callbacks share one mutable total.

The rename has to reach the thread's local variable and the callback's field, constructor parameter and every use, or the code won't compile. While I'm in this area, I'm also renaming `temp` in AccountLoadThread to `toRemove`, since that states its role before `removeAll`, and I'm updating its comment to match. A test only needs to confirm that the computed balances are unchanged.